In QuickAction's arrow-positioning code, the local that holds the arrow's computed left offset is named `ll`. The name says nothing about its purpose and makes the clamping logic hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

The code takes arrowX and subtracts half of mArrowWidth to centre the arrow. It raises the result to at least leftEdgeMargin. If the arrow's right edge would then pass maxWidth minus rightEdgeMargin, it pulls the value back so the arrow ends at that limit. The result goes into param.leftMargin. The comment already explains that the right clamp runs last and wins on a narrow popup. Still, the variable `ll` forces a reader to work out what it stands for. Since the value becomes the arrow's left margin, I'm naming it `arrowLeft`.

This is a rename only. The arithmetic, the order of the max and the right clamp, and the assignments to width and height stay the same, so behaviour is unchanged. The name is local to this method, so nothing outside it needs updating. If there is a test, it should check that the example in the comment holds: arrowX 420 with width 40 gives 400, and the right clamp wins on a very narrow popup.